The subtitle settings section of the player's track menu no longer lines up with the track menu helpers and the playback controller it calls, whose entry points now go by different names. Until it follows them, the subtitle menu cannot be built alongside the rest of the player. The wanted result is that the subtitle section works exactly as it does today: the external subtitles entry, the "disable embedded track" option and the list of embedded subtitle tracks, all inside the subtitle section. Only the names it calls should change.

This lambda has two branches. The outer one wraps the content in a titled section called "الترجمة". The inner one first shows an "ترجمات خارجية" item, which is never marked selected and only opens the external picker. It then asks the controller for its text track groups and works out whether no embedded track is selected. It shows the "إيقاف المسار المضمن" option with that state, and then lists the embedded tracks. Every one of these calls goes through names on TrackMenuKt (TrackOption, SubtitleTrackOptions, SettingsSection) and on PlaybackController (textTrackGroups) that are being replaced. TrackMenuKt itself now calls showLabel and reads controller.getSubtitleTracks(), and PlaybackAction calls getPositionSeconds().

The fix is to point each call at its new name: showMenuItem for both option rows, showTracks for the track list, showSection for the wrapper, and getSubtitleTracks() for the groups. I keep every argument exactly as it is: the labels, the selected flags, the click handlers, the trailing content, the changed masks (199734/16 and 6/56, then 54) and the composable key -903864014. That way the composition and recomposition behaviour do not shift. I don't keep the old names as aliases, because the other callers are being moved over together and a second set of entry points would only drift. The selection logic between the calls stays untouched, including the embeddedDisabled default of true when nothing is selected.

Every other caller of the old names across the project still needs a look, so that nothing is left pointing at a name that is gone. For testing, I'd pin down that the subtitle section still shows the external entry as unselected. The disable option should read as selected when no embedded track is active, and the embedded list should appear when the controller reports subtitle groups, with the "لا توجد مسارات ترجمة مدمجة" note in its place when it reports none.